The More screen still uses the older helpers for the ads flag, the save folder, the save-location note and the feedback and rate mail. It also imports the resource class from the pro package. The other screens have moved to the app's shared settings, ads and mail helpers under the main package. This screen should do the same so it stays consistent with them and builds against the main package's resources. Its behaviour should not change: the folder text, the note, the ads row, the feedback action and the rate action should all work as they do now.

In onResume, MoreActivity shows the save folder from PathUtil.getSavePath with a slash appended for display only. It then picks the note through SaveLocation.getNote. The true variant is used only when SaveLocation.defaultPath is non-empty and equals the current path. The ads row is made visible when AdFlags.hideAds is false, and it gets the store listener either way. The feedback click goes through EmailSender.sendFeedback and the rate click through EmailSender.rate. R comes from com.th.ringtone.maker.pro. The screens I can see already use AdsConfig, AppSettings and AdUtils from unnamed and com.th.ringtone.maker.R, so this activity is the one still on the older set.

I move each call to its shared counterpart. The folder path comes from AppSettings.getFolderPath, the default location from AdUtils.storageDir, and the note text from AdUtils.getWatermarkText, called with the same boolean. The ads gate reads AdsConfig.isPro. Feedback goes to FeedbackMailer.sendEmail, which opens a mailto chooser and shows a toast when no mail app is present. Rate goes to FeedbackMailer.sendEmailChooser, which opens the market page for the package and falls back to the mail composer when nothing resolves it. The address and the subject built from app_name_2, "ringtonemaker", "1" and name_version_code stay as they are. I keep the method bodies and only change where the calls resolve. Folding the logic into the activity would copy code the other screens already share.

There are edge cases to carry over. The isEmpty guard on the default path must stay, so an unset default never selects the default-location note. The trailing slash stays display-only. The ads row keeps its one-way behaviour: it is shown when isPro is false and otherwise left at its layout visibility. The listener is attached in both cases. I need to confirm that isPro means what hideAds meant here; this gate should not use adsEnabled, which the editor and scan screens use for requesting banners. I also need to check that the main R defines settings_item_ads, app_name_2 and name_version_code, plus the email_chooser_title and missing_email strings the mailer uses.

Other code that still imports the old helpers or the pro R probably needs the same move. I should check before removing anything. A test should pin down four things. The folder text ends with a slash. The note uses the true variant only for a non-empty default equal to the folder path. The ads row becomes visible only when isPro is false. The rate click falls back to the mail composer when no store app is installed.